The magic-folder classes depend on a scattered set of helper classes for display names and special-folder lookup: FolderNames, MagicFolderNames, MacFolders, MacFolderFinder and WinFolders. The overlapping helpers make it unclear which one is authoritative. StartupMF and its siblings should use one consistent set of name constants and platform folder lookups. Startup-folder behaviour must not change.

Today StartupMF takes its short visual name from FolderNames.startup. When not running pure, it resolves its path through MacFolders.getSpecialFolder on MACOS or WinFolders.getSpecialFolder on WIN32, passing its id of 7. Other magic folders do the same job through different helpers. For example, ProgramsDirMF and PreferencesMF use MagicFolderNames and MacFolderFinder.findFolder, so Mac lookup has two entry points and display names live in two classes. I want every magic folder to use one names holder and one lookup class per platform. That means FolderConstants, MacSpecialFolders.getFolderPath and Win32SpecialFolders.getSpecialFolder. I rename in place rather than adding a shim that forwards the old names, because the duplication is the problem.

For StartupMF only the imports, the name field reference and the two lookup calls change. The id, variable name, platforms value and the catch-all exception handling stay as they are. Every other magic folder that imports the old helpers has to move too, including SystemMF, ProgramsDirMF, PreferencesMF and others. Some callers still catch IOException around the Mac lookup, so I still need to check what MacSpecialFolders.getFolderPath is declared to throw. A test should check that $STARTUP$ keeps the same display text and resolves to the same path on Mac and Windows for id 7.